The recording switch still targets the old player-side types and context fields, so it no longer fits the reorganised actor and context APIs. Today it only responds to objects of the old recorder class and hands itself to them through a field that no longer fits the actor model. It also loads its sprites and creates its body through context members that have been renamed. The switch should work with the shared game-actor type, so any actor such as a pet can trigger recording. It should build against the current context and GameObject interfaces, and its behaviour should stay the same.

At present RecordingSwitch holds a Recorder field. Its overlaps check accepts only Recorder instances whose bounds intersect the pad's minX/maxX/minY/maxY. In onCollide it stores the colliding Recorder and sets that object's switchOwner to itself. The three sprites are loaded from context.assets, and the static body comes from context.world. It also overrides reset2 only to call super. The surrounding code has moved on. Player now types activePet as GameActor, which lives in com.taltavik.player.state. The test setup assigns a physicsWorld field on GameContext. So the old names probably no longer line up, and the switch ends up out of step with the actor model.

I want this to be a retargeting, not a redesign. The field type, the instanceof check in overlaps and the cast in onCollide all switch from Recorder to GameActor. The back-reference moves to the actor's effectHandler field, so a GameActor that touches the pad knows which switch is driving it. I considered keeping Recorder as a thin subclass of GameActor. That would keep a parallel type alive only for this one switch, while the rest of the code is converging on GameActor, so I am dropping it here. The sprite paths stay the same and load through context.loader. The body is created through context.physicsWorld, and its placement (centred 0.2 m below minY, scaled by 0.01) does not change.

The reset2 override becomes update, still delegating to super, to match what InteractableSwitch2 expects. That depends on the base class declaring update, and I still need to check that. I also need to confirm that effectHandler exists on GameActor and accepts a RecordingSwitch, which means checking its declared type against this class's hierarchy. The widened instanceof means every GameActor now overlaps the pad, not just recorders. That is the intent, but it is worth checking which objects are GameActors, so the pad is not triggered by something unexpected. Anything else that reads recorder.switchOwner, or that constructs this switch with the old context fields, also has to move.

A test should build the switch against a GameContext with physicsWorld set and check that a body was created with UserData named after the switch and parented to it. It should then put a GameActor inside the bounds and check that overlaps returns true, that onCollide stores it, and that it sets effectHandler to the switch. The same placement with a plain GameObject that is not a GameActor should return false. So should a GameActor just outside the bounds, which pins down the strict less-than and greater-than edges.